When one of the two analytics initialization waits fails, the error escapes to the surrounding scope instead of being contained: the enclosing coroutine work gets cancelled and the failure can reach the scope's exception handling. It should just be absorbed, with no adapter registered and the rest of the app unaffected.

The starter runs the two waits, controller.adapterState.await() and controller.settings.configState.await(), by calling launch for each and then joinAll, all inside runCatching. Those launch calls probably attach to the enclosing CoroutineScope receiver, so the jobs are children of that outer scope, not of the runCatching block. If one of them throws, the failure goes up the job hierarchy. It cancels the outer scope and goes to its handler. joinAll does not rethrow the original error, so the comment saying runCatching swallows it is wrong. At most the caller sees a cancellation.

I want to wrap the launches in coroutineScope. That gives them a local parent that waits for both. If either fails, it cancels its sibling and rethrows the real exception to the caller, where runCatching catches it and onSuccess skips adapter registration. The outer scope is left alone. Using supervisorScope or per-block try/catch would not match the rule that both must succeed. Only the import is new. A test should make one await fail and check three things: no adapter is registered, the surrounding scope stays active, and nothing reaches its exception handler.